LoginPresenter no longer compiles against the shared networking and preferences code. Its request callback still overrides the old completion hook, and it imports LastLoginSp from a package that no longer holds it. It should build again, and the view must still be told when a login request ends.

LoginPresenter passes an anonymous ResultCallback to its login request and overrides onComplete(Object tag) to forward the tag to view.onComplete when the view is non-null. The shared callback's end-of-request hook is now onFinish. The other presenters that change alongside this one (FollowListPresenter, ChooseAcademyPresenter, AddCoursePresenter and the rest) rename their overrides the same way. Left alone, the @Override here fails to compile, or the hook silently stops firing if the annotation were dropped. LastLoginSp has also moved, from the CourseDataUtil.cache path to datautil.sharedprefs.global, so that import has to follow it.

I rename only the callback override. The presenter's own view.onComplete call stays as it is, just as SsoPresenter keeps calling callBack.onComplete. Renaming the view interface would spread into activities for no gain. The null check on view stays. A test should check that the view receives onComplete with the same tag once the request finishes, whether it succeeded or failed.